In the monthly comparison branch of EnreBarTimeChart, the loop that labels each time range by its day of month keeps its Calendar in a local variable named `test`. That name reads like leftover debugging and hides what the value is. It should get a name that says it is a calendar, and the chart's behaviour should stay exactly the same.

For each TimerangeDataHolder in m_TimerangeHelper.m_Timeranges, the loop builds a Calendar from m_TrStart. When m_TrStart is 0 it uses m_TrCompStart instead. It reads DAY_OF_MONTH from that calendar and sets m_Name through Bundle.Enre_DayForMonth. The logic is correct. Only the variable name `test` is misleading, because it suggests a throwaway check rather than the calendar the label comes from.

I am renaming it to `cal` inside the loop body and leaving everything else alone: the fallback to m_TrCompStart, the field read and the bundle call all stay the same. The variable is local to the loop, so nothing outside it changes. I should still confirm that no other `cal` in the enclosing scope gets shadowed. A descriptive name like `cal` is enough here.

No new test is needed. Any existing check that month-mode labels match the day of each range start should still pass unchanged.